When a store's H5 page in the nearby-store screen asks the app to log in, the app passes the customer UUID, session ID and token ID to whatever page the web view currently shows. If the view has moved on to an outside site, that site receives them. Only the app's own pages should receive the login result.

Right now `outLoginSuccess` builds a comma-joined string from the `sp_user` preferences (customer UUID, session ID, token ID). It then posts a runnable that loads `javascript:appLoginResult('...')` into `webView` whenever the view is non-null. The only check is the null check. The script goes into whatever document is loaded, even after the user has navigated from the store page to some other site. The fix is to also check the web view's current URL with `GoToH5PageUtils.isAppPage(webView.getUrl())` and skip the call when it is not an app page. I read the URL inside the runnable, not when the string is built, so the check reflects the page at the moment the script would run.

`BrowserActivity` has the same runnable pattern and gets the same guard. A test should do the following:
- Open a store page and trigger `appLogin` through the `jsobj` bridge.
- Assert that the last loaded URL starts with `javascript:appLoginResult('`.
- Load an outside URL and call `appLogin` again.
- Assert that the last loaded URL is still that outside page.